The protect screen has misleading names that make it hard to follow. The runnable that both the revoke-agreement and account-deregistration dialogs schedule after their "3s后将自动退出应用" toasts is named as if it unlocked something, but it shuts the app down. In the update check, the variable called updateInfoBean is not an MRUpdateInfoBean at all; it is the config wrapper that the real update info is parsed from. I want these named for what they actually are, so readers stop mixing them up. Nothing the user sees should change.

Right now the update check calls getUpdate on MRRetrofitClient(NEW_URL) and stores the whole reply in updateBean. It then checks code == 200 and non-null data, and requires a non-null, non-empty configValue. It copies data into updateInfoBean, parses updateInfoBean.configValue with Gson into MRUpdateInfoBean as updateInfo, and gates on updateInfoBean.status == 1. So two locals, updateInfoBean and updateInfo, sound like the same type, but only the second one is. The first is the server config record carrying configValue and status. Separately, mGoUnlockTask is the Runnable posted on exitHandler with a 3000 ms delay from both onClickSure and onClickAgree. Its body clears exitHandler's messages, switches protection off, clears the agreement flag and finishes all activities. That is an exit, not an unlock.

The cause is naming, not logic. I'll call the network reply response, since it is the raw envelope with code and data. I'll call its data updateConfig, because it holds the config string and the on/off status. updateInfo keeps its name, since it really is the parsed MRUpdateInfoBean. The runnable becomes exitAppTask. I could drop the intermediate local and write response.data.configValue and response.data.status inline. But a named local that says "this is the config" is exactly what reduces the confusion, so I keep one. Every check, its order and the 3000 ms delay stay as they are.

The runnable is internal, so anything else in the module that refers to mGoUnlockTask has to move to the new name too. I still need to search the module for other references, including any subclass or helper that posts it. The KDoc above onDestroy mentions the task by name, and it needs the new name so it doesn't point at something that no longer exists. The comment about how every failure path shows the same "already latest" toast still holds as written. Renaming locals inside the coroutine can't leak outside the launch block, so that part is self-contained.

Since behaviour must not change, a test should pin down the following. Confirming either dialog posts the exit runnable on exitHandler with a 3000 ms delay. Running it clears exitHandler's pending messages before turning protection off and finishing the activities. The update path still shows nothing when the parsed bean or its versionId is null. It still shows the toast when status is not 1 or code is not 200.